The GUI tests for the local agent repeat the same steps every time they work with the settings window. They press "Configuración" on the main window, wait for the window to appear, and look it up by title. The settings test also repeats the steps for setting the port spinner and the auto-start checkbox, pressing a button and waiting for the window to close. The same opening steps also appear in the backend update test. I want these interactions written once and shared, so the tests read as intent rather than plumbing, and future tests of the settings window stay consistent.

Right now `ajustesGuardanPuertoYAutoStartOCancelan` opens the settings window twice in the same way. Each time it presses "Configuración" on `ventana()`, waits until `ventana("Configuración")` is non-null, then fetches the stage. It then runs an `fx` block that sets `#portSpinner` through its value factory and sets `#autoStartCheckbox`. After that it presses either "Guardar" or "Cancelar" and waits for `ventana("Configuración")` to become null. `BackendTest.buscarActualizacionesOfreceLaNuevaDiceAlDiaOMuestraElError` repeats the same three opening lines. The problem is duplication, not behaviour.

The opening sequence is needed across test classes, so it belongs in the shared `Agente` helper next to `ventana()`, `pulsar` and `esperar`. I'll call it `abrirAjustes()` and have it return the stage. The fill-and-close sequence is so far only used by the settings test in `AgenteLocalTest`. So I'll add a static `ajustar(Stage, int puerto, boolean autoStart, String boton)` in that class rather than widen the shared helper for a single caller.

I could make `ajustar` open the window itself. But the first half of the test asserts the dark-theme class and the current spinner value on the stage before changing anything, so it needs the stage in hand first. Taking the stage as a parameter keeps those checks possible. The cancel path can still be written on one line as `ajustar(abrirAjustes(), anterior, false, "Cancelar")`. The helper also waits for the window to close after either button. Closing is the right postcondition for both "Guardar" and "Cancelar", so the later assertions on `ConfigManager` still run only after the window has gone. The `setValue` call on the value factory stays inside `fx`, so it still runs on the FX thread.

The assertions stay exactly as they are. After saving, the port and auto-start are persisted, `/api/config` answers 200, and the old port refuses connections. After cancelling, the config still holds the new port and auto-start set to true. Those assertions are what guard this refactor: if either helper stops waiting correctly or touches the wrong node, the test should fail. The `@SuppressWarnings`/unchecked casts on the lookups carry over unchanged.